The combined head-resize/reshape tool view does not fit the code around it. Its constructors ask for presenter and listener types that the callers do not pass: the reshape tool passes itself, and both tools hand over their media edit view. When the head resize tool is dismissed, the view casts a cached field to a resource and releases that, so the tooltip it actually owns is never released. The reshape button row also gets an insets call where an entry animation is wanted. The view should accept what each caller passes, free the tooltip on dismissal, and animate its reshape controls in.

This class serves two tools, and the constructor decides which one. Mode 0 is head resize and mode 1 is reshape. Today both constructors take a ToolPresenter. The mode 1 constructor takes a ReshapeToolHost as its listener, and the single `listener` field is typed ToolListener. The tools that build this view work with a MediaEditView as the presenter. The reshape tool passes itself, a ReshapeTool, as the listener, and the head resize tool passes its ToolHost. So the presenter parameter in both constructors should be MediaEditView, and the reshape constructor should take ReshapeTool.

The listener field is harder. Its two possible values, a ToolHost and a ReshapeTool, probably share no useful common type. I could add an interface that both implement. That would reach into two unrelated classes just so this one field can be typed. The class already stores a differently typed value in one field per mode: `cachedBitmap` and `arguments` work that way. So I will type `listener` as Any and note in a comment which type each mode holds. Every place that uses `listener` has to cast it to the type for its mode. I still need to check those uses, because any that relied on ToolListener's methods will stop compiling.

The dismissal path has a real bug. In mode 0, `setOnDismiss` casts `cachedBitmap` to ToolResource and calls release on it. The thing the head resize tool owns and must free is its tooltip, which is probably a ToolTipPopup given the imports. So mode 0 should release `tooltip` and still null out `cachedBitmap`. I will rewrite the `cachedBitmap` comment so it no longer says head resize keeps a released resource there. For reshape, the field holds the source bitmap, and the tooltip is what head resize releases. I need to check that `tooltip` is a nullable property reachable from this class. The release uses a safe call, so a null tooltip, such as one never shown, simply does nothing.

In the reshape setup inside the bind path, two calls point at the wrong helper. The tint context comes from `getContainer()`, which should be `getParentView()`, the accessor the base controller probably exposes for the hosting view. The button container goes through `ViewInsets.applyInsets(15, …)`, which suggests padding work when the intent is an entry animation. I will switch it to `ViewAnimations.slideUpAndFadeIn` and keep the same arguments, 15 and two nulls. I should confirm that the parameters mean the same thing in the new helper. I will also drop the `Function0` import; it looks unused, and nothing shown needs it.

The callers change at the same time. The eyebrows contrast tool, FaceHost and ElreLio all stop calling their own show, prepare or animate-in helpers and call `PlaceholderHost.showWithDefaults(view, null, 3)`. This view must still work with that path, so whatever the old helpers did on entry either happens there or through the animation above. I need to check that the reshape container's animation does not run twice.

For tests, I would dismiss a mode 0 view with a tooltip attached and assert that the tooltip's release is called once and that `cachedBitmap` is null afterwards. I would also dismiss one with no tooltip and assert that nothing throws. For mode 1, I would build the view from a ReshapeTool and a MediaEditView, bind it, and check that the listener is the same ReshapeTool instance and that the tint uses the parent view's context. A dismissal in mode 1 should not touch the tooltip.